Tab titles and other strings in the views are looked up through an oddly named helper, getString3, and activities through getActivity2. The names hide what they do. The calls should use the standard getString and getActivity names instead, so the code reads plainly and is easier to maintain.

In the tabbed history view, the branch that builds the eight tab titles calls getString3 for each one: allergy, surgical treatment, immunization, past disease, family history, medication, physical activity and social activity. Its name gives no hint of how it differs from getString, if it differs at all. The same helper appears across many views and fragments, for toast messages, empty-list text and payment error strings, and getActivity2 appears next to it. I want every call site to use getString and getActivity. That means the base classes, probably BaseScreenView and BaseFragment, have to provide those names with the same behaviour. I still need to check them before removing the numbered variants.

This is a rename only. The order of the tab titles must stay the same, because the adapter pairs each title with its fragment by position. The string resources passed in do not change either. Format strings such as calling_from_sehatkahani must still receive their one argument. The variants should be renamed everywhere at once, so that no leftover caller breaks the build. A test should check that the tab titles still come out in the same order with the same localized text, and that the payment views still show the internet-connection error text when the device is offline.